The view binding classes for the SIP diagnostics type screen and its sibling screens do not use the standard pieces. They take layouts and ids from an AppResources class, and they find child views through a helper called R4.a_2.v whose purpose is unclear from its name. At least one sibling binding also implements an interface named Y1.a_2 instead of ViewBinding.

These bindings should use the app's regular R resource class and the standard ViewBinding library lookup. The goal is that they read like ordinary bindings and stay consistent with each other. Their behaviour must not change: the same layout, the same required views, the same lookup order and the same first-missing-id failure.

Right now SipDiagnosticsTypeBinding inflates AppResources.layout.zm_sip_diagnostics_type with attach set to false. It then calls parent.addView itself when attachToParent is true. In bind it walks a fixed sequence of ids inside a labelled missingId block. That sequence is btnBack, then the img views for every category, then the opt views, then panelReason, panelTitleBar and sv_content, then the tv views, then txtTitle and zm_product_tip_view. Each lookup goes through R4.a_2.v(id, rootView), and the first null breaks out so the failure can report that id. The class already implements ViewBinding, so the names are the real issue here. Both AppResources and the R4.a_2.v helper hide what is going on, and they tie the file to non-standard types.

The fix is a mechanical translation. Every AppResources.layout and AppResources.id reference becomes the matching R reference from us.zoom.videomeetings, keeping the same resource names. That includes the snake_case ids sv_content and zm_product_tip_view, which fill the svContent and zmProductTipView fields. Every lookup becomes ViewBindings.findChildViewById from androidx.viewbinding, which means one new import. The main trap is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id). I have to swap each call carefully, even though the types would catch a mix-up: a View and an int cannot be confused, but I still want each call to read right.

I could keep R4.a_2.v and just wrap or rename it. However, the library already has a lookup built for exactly this use, and the sibling bindings call it too. Keeping a private shim would only add one more indirection for readers. I do need to check that the old helper's search scope matches findChildViewById, for example whether it looks only under the root's children. If it differs, a layout where an id sits on the root itself could behave differently.

I must keep everything else the same. The lookup order stays as it is, because the comment warns that reordering changes which id the exception names. The break missingId structure, the casts and the null checks stay untouched. If a view is found but has the wrong type, the cast still throws ClassCastException rather than reporting a missing view. The inflate call keeps attach set to false, and addView still runs only when attachToParent is true. As the existing comment says, a null parent then still fails in addView.

This is not a single-file change. SendLogByServerBinding needs the same swap, and it also has to replace Y1.a_2 with ViewBinding and import androidx.viewbinding.ViewBinding. SipDiagnosticsBinding and AutoConnectAudioBinding need the same R and ViewBindings treatment, and probably other bindings do as well. I should search for any remaining AppResources, R4.a_2 or Y1.a_2 usages. Once nothing references them, I can check whether those types can be deleted. I also need to confirm that every id used here exists in R, including the misspelled btnDiagnoistic in the sibling files.

For tests, inflating each layout and binding it should succeed and fill every field with non-null views of the declared types. There should also be a test where one required view is removed, or several are. It should show that bind fails and names the earliest missing id in the fixed order. A third check should confirm that inflate with attachToParent true adds the root to the given parent, and that with false it does not.